The delete-order management screen ignores most values of its "type" extra. Only an empty type (pending payment) or "2" (orders) opens a list; a caller passing "1", "3", "4", "5" or anything else lands on a screen where nothing loads. A failed request also leaves the screen stuck: after a pull-down or load-more that errors, the indicator keeps spinning and the list cannot be refreshed. And a reply for a tab the user has already left can fill the current tab with the wrong orders. The screen should open the tab that matches the type, fall back to pending payment for unknown types, recover cleanly from errors, and ignore stale replies.

In onCreate, an empty mOperType is set to "1" and getInitData runs. Otherwise only "2" is handled, by calling setTab(R.id.order_textview). Any other value, including an explicit "1", matches nothing, so no tab is selected and no request is made. I want "3", "4" and "5" to go to inbound_textview, deal_with_textview and history_order_textview, and every other value to go to pending_payment_textview. Routing through setTab is better than calling getInitData with the raw type, because setTab already highlights the tab and makes its own request. The sister OrderManageActivity needs the same mapping and a matching comment so the two screens stay in step.

The error listener only closes the progress dialog and shows a toast. The listener stops the indicator for a first-page or more-page request, but the error path never does, so the pull-down header stays on its refreshing state. I will mirror the request types in the error path. A first-page error calls listView.stopRefresh. A more-page error calls listView.stopLoadMore and also decrements mCurrentPage, since the page counter has probably been advanced already, and the next load-more should ask for the same page again. An init request stops nothing, as before. I will widen the comment on the request-type constants to say this.

For stale replies, the response listener will return at once when the operType the request was made for no longer equals mOperType. This check comes before closing the progress dialog. That is fine because switching tabs starts a new request whose own reply closes the dialog. The listeners already use requestType and operType, which are probably final parameters of the request method; I should confirm that. The error path has no tab check, which I accept for now. OrderManageActivity needs the same guard, and it has to capture mOperType into a final local first.

A test should start this screen with type "1" and expect rows. It should then point the server address at an unreachable host and pull the list down. The header should first read "正在刷新..." and then return to "下拉刷新", which shows that the error stopped the refresh.